The SSO login screen's view model no longer builds against the user model as the portal's user endpoint now delivers it: a Java class exposing plain getters. Login must still start the session, record the group and server metric dimensions, and produce the session-data intent.

Right now SSOLoginViewModel reads `user.groups` when it sets custom dimension 1. It builds the app's user through `userModel.convertUserModelToUser()`, which is called as an extension on the model. The model is moving into a Java class in the retrofit user package with ordinary getters such as `getGroups()`. So I call the getter explicitly. I also call the converter as a plain function that takes `userModel`, rather than keeping extension syntax. That conversion helper probably has to change its signature in the same step, and that still needs a look. The rest of the success branch stays as it is: `Session.start`, dimension 2 from `MiscUtils.getVCSServerForMetrics()`, `setUserID(user.nvwuid)` and the `login_success` metric.

The `when` over `LoginProcessState` handles only some states. Newer compiler rules may demand exhaustiveness, so I add an empty `else` branch. Other states then keep doing nothing, as they do today. A test should check that a successful login passes the user's group list to dimension 1 and the nvwuid to setUserID. It should also check that the guest state still calls `Session.startGuest()`.